When the list of already-bound devices cannot be retrieved during FZ host binding, the binding flow crashes or goes down the wrong path. It should instead end on the existing bind-failure screen, so the user sees a clear failure rather than a crash or a wrong outcome.

Right now the callback goes straight to `bindedList.size() != 0`. A match against `fzLinkerId` posts SELF and breaks. Reaching the last item without a match, or getting an empty list, is treated as another account's binding and posts OTHER. If `bindedList` comes back null because the fetch failed, the size call throws. That kills the handler thread's logic, and no message ever reaches `mHandler`, so the UI is left stuck.

I'm adding a null guard in front of the existing branch. On null it obtains a `Message` with `BIND_TOCH_FAILED_MSG` and sends it, reusing the same failure path the screen already handles. I keep the existing meaning of an empty list, which still counts as OTHER, because an empty list is a real answer, not a failed fetch. I'm also updating the comment. A test should check that null yields exactly one failed message and no SELF or OTHER message, and that empty and non-empty lists behave as before.